The base activity and the image-loading helpers refer to the support library and the image loader through one-letter names such as g, h(), ak and ba, and chains of bare a() and c() calls. Nobody can tell from reading them which action-bar setting or request option is meant, and the code probably does not line up with the libraries' published APIs. I want these classes to use the libraries' real, readable names. Nothing the user sees should change: the same action bar setup, image placeholders, fit-and-crop behaviour, and request cancellation when a screen goes away.

Today BaseActivity extends a class named g and fetches its action bar through h(). It calls a(true) and c(true) on the action bar when one exists. In onDestroy it cancels image work through ak.a(this).a((Object) this). Its loadImage overloads for a URL or a File return a ba built as ak.a(this).a(x).a().c().a(this), and they add a(R.color.alternative_background) when usePlaceholder is true. Nearly every step is called a, so meaning comes only from argument type and position. That makes the code hard to read or change, and it probably will not compile against the standard support and Picasso artifacts.

I want to use the actual types: ActionBarActivity with getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and Picasso.with(...) returning a RequestCreator. I have to map each overloaded a by its argument. The URL or File goes to load, the empty call after it to fit, the context to with, the owner object to tag, and the colour resource to placeholder. In the other chains, c() maps to centerCrop, and in the ImageFragment chain e() maps to skipMemoryCache and d() to centerInside. I would rather rename faithfully than rework the helpers into something new. These methods return the request so callers can pick a target, and changing that contract would ripple into every caller.

Edge cases to keep: getSupportActionBar() can return null, so the null check stays, and its comment needs the new name. The (Object) cast in onDestroy no longer has an overload to settle, but it does no harm, so cancelTag(this) still tags by the activity itself, matching tag(this) in loadImage. The placeholder is still added only when the flag is true, and fit and centerCrop still run on both the URL and File paths. Return types move from ba to RequestCreator. Any subclass or caller that stores the result under the old type will need updating.

The same renaming has to happen in BaseDataAdapter's loaders and release(), in ImageFragment, and in ImagePickerActivity. In that activity the loader callbacks, CursorLoader, FragmentTransaction and getSupportFragmentManager/getSupportLoaderManager replace the short names. Other users of these helpers still need a look. A test should pin down three things. First, loadImage with usePlaceholder false sets no placeholder, and with it true uses alternative_background. Second, requests carry the activity as their tag. Third, onDestroy cancels by that same tag, so nothing loads into a destroyed activity.